The blush material download test doesn't test what users actually get. It builds a plain activity, wires the blush panel and presenter together by hand, and passes in a stub editor listener that only counts applied filters. So it checks a setup the app never uses. If the real editor opens or hosts the blush panel differently, the test can't see it. I want both download scenarios, the successful online download and the no-network dialog, to run against the real makeup editor, with the blush panel opened from its bottom bar the way a user would open it.

Right now `openBlushPanel` builds a bare AppCompatActivity and initialises ContextHolder. It sets `BmpData.sSrcBmp` to a test face, resets the filter group, creates a ChangeBlushView and binds it to a BlushPresenter. That presenter gets face points from `TestFaces.detect` and a local `Screen` listener, and the panel becomes the content view. `Screen` exists only to stand in for MakeUpActivity. Its one useful method adds to an `applied` list, which both tests check with `assertEquals(1, applied.size())`. The whole arrangement copies what MakeUpActivity does, so the test can pass while the real editor's wiring is broken.

I'll open the real editor with `EditorStart.open("makeup")` and click `R.id.btn_blush`. Then I'll idle the main looper and take the thumb list from the panel the editor places in `bottom_makeup_view_container`, which should be its first child. I'm using the single-argument `open`, which probably supplies a default photo; I should check that overload before relying on it. With the real activity acting as listener, `Screen` and `applied` have nothing left to observe, so they go. The filter-group assertion stays: index 10 must be a BlushFilter. The PEACH pixel check on the downloaded image also stays, so the test still pins the outcome that matters. I'm choosing this over keeping a hand-built panel with a better stub because any stub repeats the same mistake in a new form.

The no-network test needs a different wait. Inside the real editor, other dialogs can probably be shown, such as a loading indicator. So `ShadowDialog.getLatestDialog()` may not be the no-net dialog, or it may have been replaced by the time I look. I'll wait until any shown dialog is both showing and contains `btn_no_net_confirm`. That makes the separate `isShowing` assertion on the latest dialog redundant, so it goes. After that the test still checks three things: the thumb is not loading, the peach content does not exist, and tapping item 1 still puts a BlushFilter at index 10.

Running the real editor brings in shared static state. MakeUpActivity appears to keep a static `instance`, and BmpData holds masks for the face region, acne marks and hair region. If an earlier test left an editor open, it can leak resources or masks into this one. So `EditorStart.open` has to release any existing `MakeUpActivity.instance` the way leaving the editor would, and clear those three mask bitmaps before setting `sCameraBmp` and building the activity. That protects every test that opens the editor, not only this one.

Several imports become unused: Bitmap, AppCompatActivity, TestFaces, ContextHolder, StickerLayer, BmpData, BeautyEditListener, ChangeBlushView, BlushPresenter, GPUImageFilter, Robolectric and ArrayList. I'll remove them and add imports for ViewGroup, EditorStart and MakeUpActivity. I no longer reset `MakeupFilterGroup.InstanceHolder` directly. I'm assuming the editor's own startup, or the release of the previous editor, leaves the group in a fresh state. If index 10 comes back stale between tests, that assumption is the first thing to check.

The tests should pin two things. After a successful tap on the last, online item, the filter group holds a BlushFilter at index 10 and the downloaded image has the PEACH pixel at (40, 30). When there is no network, the no-net dialog is showing, the item is not stuck loading, and nothing is saved. The editor should also stay usable afterwards, which tapping item 1 checks. Both tests need to pass in either order within the same run, since the release step in `EditorStart` is there to handle an editor left open by the other.